In the card swipe callback, the scale applied to each card behind the dragged one is computed twice, once for scaleX and once for scaleY, with the same long expression copied in both swipe branches. This is harder to read and invites the two axes drifting apart if someone edits one copy. The expression should exist once per branch so X and Y always use the same scale. Behaviour must not change.

While a card is being swiped, CardSwipeCallback walks the cards under it and rescales and shifts each one. There are two loops, one for the case where more cards are stacked and one for the smaller stack, and each loop computes 1f - 0.1f * (childCount - position - 1) + Math.abs(swipeRatio) * 0.1f twice, once for setScaleX and once for setScaleY. The comment already says scaleX changes together with scaleY, but the code only keeps that true if both copies stay the same. So I compute the value once into a local `scale` inside each loop body and pass it to both setters.

I could pull the formula into a helper method that both loops share. I'm keeping it to a local variable for now so the change stays small and the result is plainly identical. The translationY expression is left alone. The arithmetic is unchanged, so for every position and any swipeRatio, positive or negative, the values must come out exactly the same. A test should check that the cards below the top one get equal scaleX and scaleY, with the expected value at swipeRatio 0 and at full ratio, in both the large-stack and small-stack branches.